Within one theatre fragment, the stream player presenter and related theatre repositories, presenters and ad managers can end up as separate copies when several consumers inject them. Their state (player mode, configuration, ad state) then drifts apart. Each should be one shared instance per fragment.

RxStreamPlayerPresenter is built through an @Inject constructor that has no scope annotation. Every consumer that injects it in a theatre fragment's graph probably gets its own new instance. The presenter holds playerPresenter and wraps streamPlayerTracker, so separate copies would mean separate player state and tracking. The same pattern shows up in the datasource repositories (PlayerModeRepository, PlayerConfigurationRepository, the preview image and chat channel repositories), in VideoAdManager, OverlayLayoutController, AdOverlayCoordinator and AudioAdsForegroundPresenter, and in the @Provides method that picks the ads-aware VOD presenter.

The fix I'd prefer is to annotate each class with Hilt's @FragmentScoped. That puts the scope on the type itself, so I don't have to write a scoped @Provides for every class. The provider method is the exception: it has to carry the scope on the method. The scope must match the component these are installed into, so I still need to check the modules. A fragment-scoped object that holds an Activity or a Bundle lives no longer than the fragment, which is fine. A test should inject the presenter twice in one fragment and assert both references are the same instance.